The network calls in the user summary bottom sheet, and in several other screens and services, are written against interfaces with unclear names: `Z(...)` to start a request, callbacks with methods `a` and `b`, and `response.a()` to read the body. Nobody can tell which callback means failure and which means response without looking it up, so the code is hard to review and easy to get wrong. These call sites should use the standard Retrofit `Call`, `Callback` and `Response` API directly. What each request does on success, failure or an empty body must stay exactly the same.

Right now `fetchUserDetail` calls `getUserDetail(userId).Z(...)` with an anonymous `d_2<DomoResult<UserDetail>>`. Its `a(call, t)` logs "fetch user detail fail" and shows the network error toast. Its `b(call, response)` reads `response.a()?.data`, stores it in `user`, and returns early if `_binding` is null before calling `setData`. The follow and moderator-transfer requests also go through `.Z(...)`, using `FollowResponseCallback` and `TransferResponseCallback`. The names `b_2`, `d_2`, `y_2` and `Z` say nothing about what they do. They probably mirror Retrofit's `Call`, `Callback` and `Response`, since the method signatures line up one to one.

I am switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse` and `body()`. I am not renaming or wrapping the `mx` types, because that would keep a second vocabulary alive. Every other call site in the codebase is being converted the same way. Examples are `AvatarMallController`, `CancellableCheckCallback`, `DomoCoinService` and `TorratixRulesRepository`, so the project ends up on one API. For this to compile, the service interfaces behind `createDomoService` and `ApiClient.createService` must return `retrofit2.Call`. `FollowResponseCallback`, `TransferResponseCallback` and `DomoSimpleCallback` must implement `retrofit2.Callback`. I still need to check each of those.

Behaviour has to stay the same, including the edge cases. A null body or null `data` changes nothing and does not stop the loading state on that path. `user` is stored even after the view is destroyed, but `setData` and `setLoading` are skipped. A failure always shows the `common_error_network` toast. Tests should pin down four things. A successful response with data updates `user` and the view. A response with a null body leaves both untouched. A failure produces the toast and log. The follow and transfer requests still reach their callbacks through `enqueue`.